The splash screen can act on a different ad from the one it displays. The background request swaps in a freshly fetched ad after the cached one is already on screen, so tapping the image may open the newer ad's link. Ad images also pile up on disk: a failed download leaves a partial file behind, and a replaced ad's old image is never cleaned up. A pending push check can also still fire after the screen releases its resources. A tap should follow the ad the user actually saw, and stale files and callbacks should not linger.

In `run()` the activity reads `adTask.ad` to pick the image it loads through Glide. The click handler for `R.id.splash_image` reads `adTask.ad` again to get `url` and `fromUrl`. The `AdTask` thread first exposes the cached ad and later assigns `ad = taskAd` once the new one is fetched. So between display and tap, the field can point to another ad, and the tap opens the wrong link. I take one snapshot into a new field, `shownAd`, at the moment `run()` decides what to display, and have both display and click use it. Locking `adTask.ad` is the other route the code suggests, but it would still not tie the click to what was drawn; the snapshot does.

For disk use there are two leaks. When `downloadFile` returns false, the partial `tellSweetPro` file stays, so I delete it in that branch. When a new ad replaces `ad`, the previous `ad.localPath` file is orphaned, so I delete it before reassigning, guarded by a null check on `ad` and an empty check on its path. I still need to check whether `tellSweetPro` can ever resolve to the same path as the old ad. If it can, this deletion would remove the file that was just downloaded. I also need to check whether deleting the old image while Glide may still be reading it for `shownAd` is acceptable.

`releaseResources()` cancels the countdown but leaves `pushCheckTask` queued on `pushHandler`. I remove it there as well. Tests should cover three things: tapping after the background task swaps the ad still opens the displayed ad's URL; a failed download leaves no file behind while a replaced ad's old file is deleted; and no push check runs after release.